In the car navigation HUD, the remaining distance and the remaining time are not laid out reliably. The distance can wrap onto two lines. The time can crowd against the distance. The time can also end up under the Mirror switch or the close button in the top corners. This happens both in mirrored mode, which is how the HUD starts, and after the driver taps Mirror to turn mirroring off. The HUD is meant to be read at a glance while driving, so these readouts must stay on one line, apart from each other and clear of the corner controls in both modes.

The navigation test already taps the crossing info view and waits until the HUD's time unit (time_minute_unit) is shown and non-empty. Nothing checks where things sit. I want the test to pin down the layout: distance_text has a line count of 1, and the left edge of time_minute_container lies to the right of distance_container's right edge. The layout fix itself probably lives in the HUD's XML or view code and still needs a look. The test is what keeps it from regressing.

The tricky part is mirroring. While MirrorView reports isMirror(), the HUD draws its content flipped top to bottom. So the window position that getLocationInWindow gives for the time container is not where it appears on screen. A plain rectangle comparison against mirror_switch and close_view would check the wrong place in mirrored mode. I want a small helper that takes the view, the HUD and the control. When mirroring is on, it reflects the view's top within the HUD's bounds as 2·hudTop + hudHeight − viewTop − viewHeight. It keeps the horizontal position as is and then tests the rectangles for overlap. I assume the control buttons themselves are not flipped, because they must stay tappable where they appear. That assumption is worth confirming against the MirrorView code. Comparing window coordinates avoids mixing up parent-relative offsets across nested containers.

The test loops over mirrored true, then false. It asserts the current isMirror() state each time, which also pins that the HUD starts mirrored. It checks the time against both corner buttons, then taps mirror_switch with the same fingerTap helper the test already uses, so the second pass runs unmirrored. The asserted state confirms the tap really toggled mirroring. Edge overlap uses strict inequalities, so views that merely touch do not count as overlapping. After the loop, the existing phone-ringing checks continue unchanged, now with mirroring off. That should not matter for prompt pausing, but it is something to keep in mind.